In the date section, the 2024 label delivery date and the third (fee) amount both end up in the validUntil field. Whichever setter runs last overwrites the other's value, so one of the two silently disappears from the output. The delivery date needs its own slot in the output, placed after the valid-until field, so that both values are written and neither is lost.

Right now setDate formats the date as yyyyMMdd and writes it into validUntil, a 10-wide NumericField. setFeeAmount goes through setValidUntil, which fills that same field. The doc comments already say the field is shared. Setting a date and a fee therefore keeps only the last value written. The cause is the shared field, so the fix is to give the date its own component. I'll declare an 8-wide NumericField, since yyyyMMdd is exactly eight characters, and have setDate write to it. A null date still produces an empty string.

The comment on addComponents says that list, not declaration order, decides the output. A field that is declared but never added would simply never be written, so I have to add it there too. I'll put it right after validUntil and before flag, and update the comment from six entries to seven. This shifts every later position in the record, so whatever parses or documents the layout probably needs updating; I still need to check that. A test should set both a date and a fee amount and confirm both values appear, in the new order, with the date's eight digits between validUntil and flag.